Several test classes each carry their own copy of the helpers that find a view by its label and click it. The copies differ slightly: the one in BookTests does not fail clearly when the label is missing. The tests should share one version that reports a missing label.

BookTests has its own static find that walks the view tree for a TextView whose text matches the label. Its click calls performClick on whatever find returns. When no view matches, that result is null, so the test dies with a NullPointerException instead of saying which label was missing. FollowReadDetailActivityTest and CommentActivityTest hold near-identical copies, except that their click does assertNotNull with the label. That is the behaviour I want everywhere.

I'm moving find and click into TestEnv as public statics, keeping the assertNotNull version of click, and deleting the local copies. Callers that used the unqualified click need a static import of TestEnv.click. I still need to check whether anything else in BookTests calls find or click directly; if so it must switch to the TestEnv versions. I also need to see whether its now-unused imports, such as Activity, ViewGroup and TextView, should go. A quick test should pin down that clicking an absent label fails with the label as the assertion message.